Banner filters are stored keyed only by their filter id. When two banners carry a filter with the same id, such as a language filter, saving the second overwrites the first, so one banner ends up with the other's filter or none, and banner filtering shows the wrong banners. Each stored filter should belong to the banner that carries it, so banners sharing a filter id each keep their own filter. A filter that arrives without naming its parent should still be kept by the banner that carries it. Banner filtering should then follow each banner's own filters.

Right now `DBFilter_Table` declares `PRIMARY KEY(`filterId`)` in `getCreationQuery`. Its update statement matches `WHERE `filterId`=?`, its delete statement does the same, and `getPrimaryConditionClause` matches on `filterId` alone. The row already has `parentId` and `parentType` columns, but they are only payload. Filter ids are reused across banners, with "language" as the obvious case, so an English banner and a French banner both write a row keyed "language". The second save replaces the first, and when the banners are loaded back both see the same filter value.

The cause is that the stored row's identity does not include its owner. I could make the id unique by rewriting it, for example by prefixing the banner id, but then the stored filter id would no longer equal the one in the model, and anything that reads it back would have to undo the prefix. The parent columns already describe ownership, so I'll make the key `filterId`, `parentId` and `parentType` together. The creation query, the update and delete WHERE clauses and the primary condition clause all need the same three columns, or lookups and writes will disagree about which row is meant.

Binding has to follow the new placeholders. In `bindToUpdateStatement`, slots 1 to 5 stay the SET list, and the WHERE key now takes slots 6, 7 and 8 for filterId, parentId and parentType. In `bindToDeleteStatement`, the key moves to slots 1 to 3. Each key part keeps the existing "" fallback for null, so a null part matches the row that insert stored with "". `getPrimaryConditionClause` is different: it reads the raw getters with no fallback. I'll add `parentId.eq` and `parentType.eq` in the same style as the `filterId` term, and note that the two paths treat null differently.

The key only helps if filters really carry their owner. The test's "fr-banner" case sends a filter whose parentId and parentType are empty, so I can't rely on what arrives with the filter. `DBBanner`'s conversion from the Javelin model should therefore set `parentId` to the banner's id and `parentType` to "Banner" on every mapped filter, after `fromJavelin` has run. With that, banner filters always have non-null parent fields, and the different null handling between the bind methods and the condition clause shouldn't come up for them. Other owners of `DBFilter`, if there are any, still need a look to see whether they set these fields.

Existing installs are a concern. The creation query uses `CREATE TABLE IF NOT EXISTS`, so a database that already has the table keeps its single-column key. Whether a migration or version bump is needed to recreate it still needs checking. The class doc comments should also say the key is now three columns, and the comment on the update bind should mention slots 6 to 8.

A test should save two banners whose filters share the id "language", with values "en" and "fr". One banner's filter names its own parent, and the other's filter has empty parentId and parentType. Querying the banners back should give each banner exactly one filter with its own value. `Banner.getFilteredBanners` should then return only the banner whose language matches, which shows that neither filter overwrote the other.